The sign-up user list screen is hard to maintain. Its base activity, loading dialog, progress drawable, startup binding call and action-bar call all go through short names that say nothing about what they do. It also imports models and helpers from packages the project is moving away from. Its toolbar title comes from the wrong preference key, so the heading probably shows the user-profile value instead of the sign-up details. The screen should read clearly, use the same shared pieces as the sibling list screens, and show the right title. Its behaviour should otherwise stay the same.

Right now the activity extends a class called `m`. It builds its dialog as an `f_2`, makes a `b.i.a.a` drawable and tints it through a method named `a`, then assigns the drawable to a field named `d`. It calls `c.a.a.a.a.b(this)` right after `setContentView`, and turns on the up button with `getSupportActionBar().c(true)`. None of these names says what it does. The model and helper types come from `app.core.base`. The sharing-stats and decision-form screens are being moved to `AppCompatActivity`, `LoadingDialog` with `ProgressDrawable`, `ActivityBinder.bind`, and the `app.ui.model` and `app.ui.util` packages, so this screen should follow the same path and the three stay consistent.

The naming work is a one-to-one swap. The base class becomes `AppCompatActivity`. The dialog becomes `LoadingDialog`, and its drawable is set through `progressDrawable`. The drawable gets its colours via `setColors`, with the same single `colorPrimary` entry as before. The binding call becomes `ActivityBinder.bind(this)`, and the action-bar call becomes `setDisplayHomeAsUpEnabled(true)`. The stream helper moves from `AppHelper.convertStreamToString` to `AppHelper.readStream`. I need to check that the relocated `AppHelper` really offers `readStream` with the same behaviour. I also need to check that `SignUpUserItem` in its new package has the fields that `SignUpUserAdapter` and the JSON parsing here rely on. The dialog stays non-cancelable, the layout stays `activity_topiclist`, and the rest of the fetch code stays as it is.

One change is about behaviour, not naming. The toolbar title is read from default shared preferences under `"user_profile"`. For a list of sign-up users, that is probably not the intended heading. I am switching the key to `"signup_details"`. Before I do, I need to confirm that whichever screen launches this one really writes a value under that key. If nothing writes it, the `""` default gives an empty title. That would be worse than the current wrong one, so confirming the writer matters. I am keeping the read on default preferences through `sessionHelper.context`, since that part is not the bug.

A test should open the activity after `"signup_details"` has been seeded in default preferences. It should check that `txtToolbarTitle` shows that value and that the up button is shown. It should also check that the loading dialog cannot be cancelled and that a sample server response still parses into the list through `readStream`. A build check across the project matters too. Other callers of the old `app.core.base` types or `convertStreamToString` probably exist and will need the same move.